The analytics bus in ApkIntegrityChecker is typed as the project's own EventBus2 wrapper. Everywhere else, injected classes are moving to the standard greenrobot EventBus. This class should take and expose that same bus type, so dependency injection can supply the shared instance consistently across the app.

Right now ApkIntegrityChecker holds a private final EventBus2 analyticsBus. It receives that bus through its constructor, null-checks it with Intrinsics.checkParameterIsNotNull, and returns it from getAnalyticsBus. Across the codebase, other consumers are switching their injected bus to org.greenrobot.eventbus.EventBus. That includes BookingActionFactory, PinVerifier, a chat module provider and several activities and fragments. If this class keeps asking for EventBus2, it sits apart from the single bus the rest of the graph hands out. Its analytics events would then probably not reach the same subscribers.

The smallest coherent fix is to change the field, the constructor parameter and the getter's return type to EventBus, and import it. I won't keep EventBus2 alongside it or add an adapter, because the other classes make a clean type swap. The null check and the "analyticsBus" message stay as they are. Whatever module constructs ApkIntegrityChecker needs a look, to confirm it now passes an EventBus. So do any callers of getAnalyticsBus that expect EventBus2. A test should confirm that the bus passed in is the one returned and is where analytics events get posted.